The small listener classes around HomeActivity, starting with HomeItemSelectListener, use meaningless field and parameter names such as arrayList, arrayList2, homeActivity2 and i. This makes it hard to tell what each callback holds and does. The names should say what each value is, with no change in behaviour.

HomeItemSelectListener keeps a HomeActivity, an untyped ArrayList and an int position. When onFinish runs, it casts the list element at that position to RecipeCard and passes it to openArticle. The field is named arrayList and the constructor parameters are homeActivity2, arrayList2 and i, so the reader has to follow the calls to learn that the list holds article cards and that the int is an index into it. I want to rename the field to articles and give the parameters the same names as the fields they set. The explicit this. qualifiers already tell the field apart from the parameter, so the assignments stay correct.

This is a rename only. I am not adding generics or changing how openArticle is called, and the behaviour stays identical. The sibling listeners need the same cleanup so the naming stays consistent: HomeOpenItemListener, HomeReloadListener, HomeSearchFallbackListener and the single-argument ones like HomeSyncListener. The field is package-private, so I still need to check that nothing else in the package reads the old field name. Constructor call sites are unaffected because they pass arguments by position. A test only needs to confirm that onFinish still opens the card at the given index.